Node-level remote calls all go through one generically named accessor on Node. As the scene SDK splits its binder surface into separate per-area interfaces, that name no longer says which interface it returns, and call sites in Transform and the constraint components read ambiguously. The per-component factory methods also repeat the word "Component" in every name even though the factory is already component-specific. We want node operations to be clearly tied to the node interface and the factory verbs to be concise, with no change to runtime behaviour, fallbacks or error handling.

Today every Transform accessor and mutator follows the same pattern. It takes the node handle, calls a method on the object returned by Node.getApi(), catches RemoteException and falls back to a default. Position and scale reads fall back to Vector3.ZERO, rotations to Quaternion.IDENTITY, and setters simply do nothing on failure. The inner factory has addComponent, getComponent and removeComponent overrides, plus a hasComponent helper that defaults to false. FixedConstraint and ConeTwistConstraint use the same Node.getApi() pattern for their frame position and rotation getters and setters.

The trigger is that the node operations now live on a dedicated binder interface, INodeApi. Its Javadoc describes it as covering hierarchy, components, transform, camera, light, renderable, animator, collider, rigid body and constraints, with the entity handle first in every call. Keeping the old generic accessor name would hide which interface a call site depends on, especially once other per-area interfaces sit next to it. So I'm renaming the accessor on Node to getNodeApi and updating every caller. In this class that covers the transformGet*/transformSet* calls, transformLookAt, transformRotate, transformScale, transformTranslate, transformSetWorldTransform, and the factory's add, remove and has calls. Probably the accessor's return type changes to INodeApi as well, but I need to confirm that in Node.

I considered keeping getApi() as a deprecated alias that forwards to the new accessor, which would keep this file untouched. I'm not doing that. Every caller is inside the SDK, and leaving both names around invites new code to keep using the vague one. A straight rename across all components is mechanical, and the compiler will flag any call site I miss.

For the factory, the base type's abstract methods are being renamed to create, get and remove, so the Transform overrides have to follow, or the @Override annotations will fail to compile. The bodies stay as they are. get still returns null when hasComponent reports false, including when the remote check throws. remove still calls removeTransformComponent. hasComponent keeps its name, since it is not an override of the renamed trio. I need to check the declaring base class and every place that dispatches through the factory, which is probably Node's own add/get/remove component entry points, and update them together.

There are edge cases in preserving behaviour exactly. The ParamsException checks with code 500001 and their "value can not be null" / "up can not be null" messages run before the remote call and must not move. The fallback defaults must stay, including the ZERO fallback for scale that the existing comment calls out. Placeholder.doNothing() in each catch stays, so a RemoteException is still swallowed silently rather than surfacing.

Beyond this file, the same rename has to land in every other component that reaches Node's API: the constraint classes, and probably camera, light, renderable, animator, collider and rigid body. Any test doubles that stub the old accessor need updating too. A test should confirm three things. First, each Transform getter returns the value from a mocked node interface and returns the documented fallback when that interface throws RemoteException. Second, setters still reject null with the 500001 ParamsException before touching the remote side. Third, the factory's get returns null when hasTransformComponent is false and remove forwards to removeTransformComponent with the node's handle.